When a newly signed-in user opens My Feed and follows nothing yet, the feed is empty and there is no obvious next step. Such a user should be offered suggestions instead. These are the shows and channels they could follow, each with a follow button, and a switch to go between show and channel suggestions. Following an item removes it from the suggestions. Once something is followed, refreshing the feed should show episodes from the followed shows and channels. The feed should also come back correctly, as suggestions or as episodes, when the fragment's list is recreated.

Right now, once the user is signed in and the data is loaded, UserFeedFragment simply calls viewFeed(). It triggers getData() on the UserFeedManager if the feed is not loaded, then always shows the episode list. For a user who follows nothing, that list is empty. The existing browse test hides this, because it signs in as ali, who already follows two shows and a channel. I want the manager's reply to carry suggestions when the user follows nothing. The fragment should then decide between suggestions and feed based on that reply. So on recreation, instead of calling viewFeed() blindly, I route through onFeedSuggestionsReady(getSuggestions()). A rebuilt list then shows suggestions again if the last reply had some, and the feed otherwise. Tying the choice to the last reply is simpler than tracking separate UI state that could drift.

The fragment needs a suggest switch that it exposes, probably through a getSuggestSwitch() accessor for the test. Its first child switches to channel suggestions. Show suggestions use the program adapter rows with their follow button, and channel suggestions use the channel adapter rows. Following a row should drop it from the visible list straight away, without a full reload. Pulling down to refresh should fetch the real feed once the user follows something. Edge cases to look at: a follow that fails should probably not remove the row, and the loading-status listener path must still work.

The test should sign in as sara, who follows nothing. It should check that five shows are suggested, and that following بودكاست التقنية leaves four. It should switch to channels and see قناة التقنية, قناة الثقافة and منصة, then follow قناة الثقافة and see only the other two. After a pull-down, the first episode is أمن الشبكات, and the channel names are exactly قناة التقنية and قناة الثقافة.